The file-backed audio source misbehaves on several inputs. PCM at a sample rate outside its fixed table gets no usable chunk size. A read error or an asset that cannot be opened leaves the source hanging instead of finishing empty. A short odd-length PCM read can split a sample. Any of these should end cleanly or chunk correctly, so consumers are never left waiting.

In prepareAudioChunks, PCM_16 chunk lengths come from a table of known sample rates, and any other rate falls through to chunkLen = -1, which cannot cut usable chunks. I plan to derive the length from the rate instead: sampleRate * chunkPeriodInMs / 1000 * 2 bytes. That matches the chunk period used elsewhere and avoids growing the table one rate at a time. The read loop ends on -1, but an IOException currently sets bytesRead to 0, so a stream that keeps throwing probably never reaches the end. Making it -1 lets the existing end-of-loop path release resources. Two other exits skip releaseResources() entirely: the FileNotFoundException branch, which breaks out of prepare, and the case where no stream exists because the locator could not open the asset. Both need an explicit release so the source reports finished.

A read may also return an odd byte count for PCM, which would misalign every following sample. When the count is positive, odd, and below the buffer length, I try to read one more byte into the buffer. If that read fails, the trailing byte stays as it is. Tests should cover a 32000 Hz stream of 25600 + 2 bytes, which should give a 12800-sample chunk with the first sample intact followed by a one-sample chunk. They should also check that a stream whose read() always throws yields no chunks and leaves isFinished() true.